The class that hands out the server base URL has the unclear name `u_extra_u`, which says nothing about its purpose. Give it a name that plainly says it supplies the base URL. Every screen, fragment and helper that uses it should keep working and keep getting the same address.

In MyDealers today a `u_extra_u` field is created in onCreate, and `getBase_urllink()` is called to fill `baseurl` before the connection check and the request. The same pattern repeats in many activities, in the SelectCompProducts fragment, and in the static initializer of CommonUtilities, which builds SERVER_URL from it. A comment in the jsnprs package also points readers at `u_extra_u`. The name is unclear, so every reader has to open the class to learn it holds the base link. I'm renaming the class to `BaseUrl` and keeping `getBase_urllink()` as it is. That keeps the change a pure rename with no change in behaviour.

Because this is a type rename, every import, field declaration, `new` expression and comment that mentions `u_extra_u` has to move together. That includes the file itself in the mdl package, and probably more screens than the ones I've touched so far. A project-wide search for the old name should come back empty. The build passing is the main check. A small test could pin down that `new BaseUrl().getBase_urllink()` returns the configured "nkm.baseurl" value and that SERVER_URL still ends in "/register_gcm/create".